The index selector tabs need a rounded selected background and an underline indicator. Their size should come from the chart theme rather than being hard-coded, so that the appearance stays consistent across theme modes. The theme has no such values today.

The axis colours object in the theme already carries fillColor, strokeWidth and padding, and the builder sets them per theme mode. In one mode it sets highlightColor, selectedColor to "#007AFF" and padding to 2. The new IndexTab widget builds a selected drawable and can draw an indicator. It needs a corner radius and an indicator height from somewhere. Putting them next to padding keeps all tab styling in one theme object and avoids magic numbers in the view.

I'll add cornerRadius and indicatorHeight as floats. I'll document the radius as dp and the height as px, because the drawing code probably converts only the radius. In the same mode that sets padding, I'll set them to 2 and 4. BLACK sets none of the tab fields, so its new values stay 0. That should render as square corners with no indicator, and I still need to check that IndexTab handles zero without artefacts. A test should confirm each mode's values and that BLACK yields 0 for both.